The combined search screen reads its model checks in a different form from the one the models are being standardised on. It calls each section's non-empty check and the whole result's check as methods, calls the pending-friend-request check on a user entry as a method, and writes the live broadcast's hidden and store flags through their is-prefixed field names. I want the screen to read these as plain properties and to use the shorter hide/store names for the live flags. Behaviour must not change: which sections show, the empty view, the live hand-off and taps on pending requests.

Today showSearchResult goes through five sections: users, trends, subjects, live broadcasts and shops. A section is shown only when its list is non-null and its isEffective() method returns true. Otherwise hideSection resets it, so results from an earlier search do not linger. The empty view follows SearchAllResult.isEffective(), which ORs the per-section checks with a `== true` on each nullable list. It does not reuse the activity's own five checks. showLiveStatus copies viewers, isHide, isStore and storeId from the LiveIsLineBean onto the LiveBroadcast before it opens LivingActivity. The user adapter's child click treats a pending request, isWaitConfirm(), like a tap on the whole item.

Nothing here is broken. The need is consistency: the search page should read these checks as properties and use hide/store for the live flags. The obvious route is to rename the members on SearchResult, SearchAllResult, SearchUser and LiveBroadcast. I am not doing that, because other screens depend on the current forms. MovementPictureVideoListFragment, for example, reads Movement's check in one form, and the movement video list assigns the live fields directly by their property names. Renaming the members would break those callers or force me to touch them all at once. Instead I add top-level extension accessors next to each model: a property isEffective on SearchResult<*> and on SearchAllResult, a property isWaitConfirm on SearchUser, and hide/store properties on LiveBroadcast that read and write isHide/isStore. The existing members stay, and each screen can use the form it prefers.

In Kotlin, an extension property named isEffective can sit beside a member function isEffective(), because properties and functions resolve separately. No member property of that name exists, so data.isEffective resolves to the extension and simply delegates. The null-check-then-access pattern on the section lists already relies on smart casts of the data class vals. Reading a property instead of calling a method should not change that, though it is worth confirming it still compiles. SearchResult<*> uses a star projection, so one accessor covers all five list types. The hide/store extensions are vars, so the assignments in showLiveStatus keep writing the same fields.

Beyond the model files, the activity needs imports for isEffective, hide, store and isWaitConfirm from com.jalverex.chat.mvp.model.entry. Top-level extensions are not visible otherwise. The live-status code in MovementVideoListFragment gets setter-style extensions, with matching imports, so it can copy the same fields the same way. Movement gains the reverse pair: a function form of its isEffective property and a property form of isVideoTextMovement(). MovementPictureVideoListFragment then switches to the function form. Any other callers of these models probably still need a look, to make sure nothing becomes ambiguous.

A test should pin down that behaviour is unchanged. For each section, a null list, an empty list and a non-empty list should give hidden, hidden and shown respectively. The empty view should be visible only when every list is null or empty. A live broadcast that is in living should reach LivingActivity with peopleNumber, isHide, isStore and storeId copied from the bean. A tap on a user entry whose request is pending should trigger the item click listener.